The streaming message list still models the in-progress answer as a nullable streaming state, while the streaming code now exposes a dedicated state type with an explicit idle value. The list, its items and previews should all consume that type, so there is one consistent representation of "nothing streaming" across the conversation UI.

Today `StreamingMessageList` takes a `StateFlow<StreamingState?>`, and the preview feeds it `MutableStateFlow(null)` to mean "not streaming". I'm moving the list over to `StateFlow<StreamingMessageState>`, with `StreamingMessageState.Idle` taking the place of null. `StreamingMessageItem` forwards its flow uncollected into `StreamingMessageContent`, whose parameter is now named `stateFlow`, so the call site has to use that name. I'm also importing `StreamingMessageState` in the item file, although the item only passes the flow through and never reads the state.

I'd rather keep passing the raw StateFlow down than collect it higher up. That keeps recomposition limited to the content row and matches the existing comment in the item. Callers that build these flows still need a look, because anything that emitted null has to emit `Idle` now. A test should check that an idle flow renders no streaming content and that a streaming state reaches the row.